Several dialog and thread classes have names that misstate what they do. ResizeDialogCommand is the new-canvas size dialog, and PaintUpdateThread/ResetPaintThread actually redo and undo. Rename them to match their roles so readers stop being misled when tracing the editor code.

In SizeSelectDialog, the colour-pick path starts the colour activity with request code 3058. It then stores a SaveSizeListener on ActivityMain.colorPickCallback, casting `this` to ResizeDialogCommand. That class is the only concrete subclass built from ActivityMain's new-canvas flows, by NewCanvasClickListener and the plain new-canvas entry point. The name suggests a resize command, which is wrong. The same problem runs through its siblings: ShapeDrawCommand actually exports a region, CropShapeCommand does cut/copy, CropBitmapCommand places a picture, DrawPreviewBitmap is the line-size preview, and the two threads are really redo and undo.

This is a pure rename with no behaviour change. Here that means swapping the import and the cast to NewCanvasDialog. SaveSizeListener's field and constructor type move with it, and every `new` site in ActivityMain changes too. The downcast stays as it is. It still assumes that any SizeSelectDialog reaching this branch is the new-canvas dialog, which is probably worth a later look. Compilation is the main check, plus a quick run of each renamed dialog to confirm nothing was missed.